The comments test that disapproves a post in the main list and then opens its comments copies, line for line, the steps the shared helper uses to open a row's comments and wait for the list to fill. It cannot use the helper because the helper relaunches the main screen first, which would lose the disapproval. That duplicated setup should go, and the test should read like the other comment tests.

Today `openComments(position)` calls `launchMain()`, taps the row's `comment_icon`, follows to `CommentsActivity` and waits until `expListView` has more than one child. The disapprove-then-open test has to act on the main list before it opens comments. A relaunch would reset that state, so it repeats the tap, the follow and the wait inline, then reads the header straight from `comments.expListView.getChildAt(0)`. If the wait condition or the follow step changes, this copy could drift from the helper without anyone noticing. I will split `openComments` in two: the launch, then a separate method that does only the tap, follow and wait. `openComments` keeps its current behaviour by calling `launchMain()` and then that method. The disapprove test calls only the second half after it has checked `disapprove_count`. I prefer this to adding a flag that skips the launch, because a flag would make every caller's intent harder to read.

For the header I will use `rows` the way the other tests probably do. I still need to check that `rows` is set once comments are showing, and not only inside `openComments`, or `getChildAt(0)` could read the wrong list. I will also import `TextView` rather than spelling out `android.widget.TextView` in the cast. The assertions do not change: "13", the red text colour, and one `add_hate.php` request after approve. Passing them confirms the split behaves the same as before.